Image loading across the editor, gallery, album, frame, category, share and video screens goes through the project's own ImageLoader wrapper. Some call sites need awkward casts to ImageRequestBuilder, and a few need special methods such as loadUrl and loadResource. We want every screen to load images with Glide directly, with the same sources, placeholders and target views, so the wrapper no longer sits in the path.

In the photo editor activity, the selected file is loaded into both mainImage and blurBackground using ImageLoader.with(getApplicationContext()). When a drawable is picked, the overlay resource goes into overlayImage using ImageLoader.with(this). Other screens use the same pattern but with extra friction. The category and share screens cast the result of placeholder back to ImageRequestBuilder before calling into. The category screen also picks loadUrl or loadResource depending on the source type. Glide's fluent API takes a file path, a File, a URL string, a resource id or a Bitmap through one overloaded load, and it returns a typed builder. So those casts and special method names can go.

I'll keep each call's context exactly as it is, with the application context in one place and the activity in the other, so lifecycle behaviour only changes as far as Glide's own handling differs. The overlay call stays inside its try/catch, and setAlpha(0.2f) still runs afterwards.

The Glide dependency probably has to be declared in the build file, and that needs checking. Any remaining ImageLoader imports across the project also need a look before the wrapper can be dropped. A quick manual pass should confirm that the editor image, its blur background, and the overlay all still render.